The init and game-over procedures in Screen1 have names that say the wrong thing. The field called INIT_PROC is really the REPL variant. The method called initProcThunkBody holds the real reset steps, while the real thunk is named getInitProc. The game-over procedure has the same mix-up. The canvas init already follows a clear pattern, with CANVAS_INIT_REPL beside CANVAS_INIT. These two procedures should follow that pattern so a reader can tell which piece is the REPL copy, which is the procedure, and which is the thunk. Behaviour in both REPL and normal runs must stay exactly the same.

Today each of the two global procedures is made of three ModuleMethods. For init, INIT_PROC (id 26) dispatches in Screen1$frame to initProcBody. That is the copy registered through addGlobalVarToCurrentFormEnvironment when $Stthis$Mnis$Mnthe$Mnrepl$St is not false. INIT_PROC_ALT (id 27) dispatches to initProcThunkBody, which holds the eight property sets that reset the rocket, saucer, explosion and status text. INIT_PROC_THUNK (id 28) dispatches to getInitProc, which returns INIT_PROC_ALT. Outside the REPL, addToGlobalVars receives that thunk. Game over has the same shape: GAME_OVER_PROC at 29 calls gameOverBody, GAME_OVER_ALT at 30 calls gameOverThunkBody, and GAME_OVER_THUNK at 31 calls gameOverProcAlt, which returns GAME_OVER_ALT.

The names work against this. The plain name INIT_PROC goes to the REPL-only copy. The real procedure carries an "ALT" suffix. The method called ThunkBody is the procedure body, and the real thunk body looks like a getter. The doc comments make it worse: the full description of the reset sits on initProcThunkBody, and initProcBody only says "same steps". A reader following CANVAS_INIT_REPL and CANVAS_INIT would guess wrong at every step.

I want renames only, following the canvas convention. Id 26 becomes INIT_PROC_REPL with body initProcBodyRepl. Id 27 becomes INIT_PROC with body initProcBody. Id 28 keeps INIT_PROC_THUNK, and its body becomes initProcThunkBody, returning INIT_PROC. Game over maps the same way onto GAME_OVER_PROC_REPL, GAME_OVER_PROC, GAME_OVER_THUNK and gameOverBodyRepl, gameOverBody, gameOverThunkBody.

One option the code invites is to collapse each pair of identical bodies into one method. I am holding off. The REPL and non-REPL paths are registered as separate ModuleMethods with separate ids, and merging them would change dispatch rather than just naming. The comments already say "keep both identical", so I keep the duplication. For init, I move the main description onto the non-REPL body and point the "same steps" note at the REPL copy.

The key rule is that the numeric ids do not move. Screen1$frame switches on them, so the frame's switch must be updated to match: case 26 to initProcBodyRepl, 27 to initProcBody, 28 to initProcThunkBody, and 29 to 31 likewise for game over. Several names are reused for different meanings: INIT_PROC, GAME_OVER_PROC, initProcBody, initProcThunkBody, gameOverBody and gameOverThunkBody all now mean something else. A stale reference could still compile and silently point at the wrong piece, so a plain search for compile errors will not catch everything. I still need to check the rest of the project for uses of getInitProc, gameOverProcAlt, INIT_PROC_ALT and GAME_OVER_ALT. I also need to check any spot that reads the old INIT_PROC or GAME_OVER_PROC expecting the REPL copy. The two addGlobalVarToCurrentFormEnvironment calls must switch to the _REPL fields, and the addToGlobalVars calls keep using the thunks.

A test should pin down the behaviour that must not change. In a non-REPL run, the value stored for SYM_PROC_INIT should be the thunk, and calling it should return the ModuleMethod with id 27. Invoking that method should set the rocket to the global X and Y with speed 0, show the rocket and saucer, put the saucer at X 0, hide the explosion and restore the status text. For game over, the thunk should return id 30, and calling it should play the sound, hide the rocket, disable Timer1 and set the game-over text. In REPL mode the registered values should be ids 26 and 29, with the same effects.